The dependency definitions in the presentation DI package are written against unreadable names such as cc4, bm3 and kh2.b, with casts on every lookup. It is hard to tell what the push-notification helper receives. Rewrite these definitions in plain Koin terms so each dependency is readable. Each definition should keep building the same objects from the same inputs.

PushNotificationToAndroidNotificationHelperDefinition implements Function2<cc4, bm3, ...>. It passes kh2.b(scope) first, then scope.a(null, StringToUriHelper::class, null) cast to StringToUriHelper. The comment says it mirrors the notification wrapper, and that is right, because NotificationManagerWrapperDefinition makes the same two calls. Because the names are unclear, nobody can tell what the helper depends on. I plan to express the definition as a Koin function type, (Scope, ParametersHolder) -> PushNotificationToAndroidNotificationHelper. It will take scope.androidContext() and scope.get<StringToUriHelper>(), and the comment will say "Android context" in place of kh2.b.

This has to be done the same way across the sibling definitions. Where they use kh2.b, they get androidContext(). ResourceFetcherDefinition is the exception: it uses kh2.a, and its comment warns to keep that separate, so it gets androidApplication(). The unqualified lookups keep the same class and have no qualifier, so they should resolve to the same registrations. The parameter `it` stays unused here. A test should start Koin with an Android context and StringToUriHelper registered, then check that the helper resolves. It should also check that a missing StringToUriHelper still fails when the helper is created.